The shop details screen, which shows the current user's own shop looked up by session id, is hard to read because its names don't match what they hold. The loaded shop is kept in a field called `graberInfo`. Both the shop request and the shop response are local variables called `login`. There are also a couple of needless constructs, such as a hard-coded intent action string and a redundant float wrap. I want the names to say what they mean and to match the sibling seller details screen, so the two can be compared and maintained together. The screen's behaviour must not change.

Today `ShopDetailsActivity` shows a progress dialog and builds a `ShopRequest` from `TrafficApplication.getSessionid()`, holding it in a local named `login`. In `onResponseComplete` it wraps the `SoapObject` in a `ShopResponse` that is also named `login`. It casts the result into the field `graberInfo`. On a result of 0 it fills the name, rating, turnover, address, picture and adapter. Otherwise it toasts `login.description`. The click handler then reads `graberInfo` to place the call and to pass the "service_*" extras to `MineStoresActivity`.

Nothing here is broken. The problem is that the names don't describe what they hold. `login` is neither a login request nor a login response, and `graberInfo` holds a `ShopInfo`. The names were probably carried over from other screens. A reader has to check the types to learn what each variable is. `SellerDetailsActivity` has the same body with the same misleading names, and it also logs under the tag "ShopDetailsActivity", which makes log output ambiguous.

I'll rename the field to `shopInfo` and the two locals to `shopRequest` and `shopResponse`, matching their types. I'll do the same renames in `SellerDetailsActivity` and fix its TAG, so the two screens read line for line alike. Pulling the shared response handling into a common base would remove the duplication. However, that is a structural change with its own risk, and this task is only about readability. Renaming keeps the behaviour identical and leaves that refactor open for later. The related cleanups in other activities follow the same idea: meaningful local and parameter names, correct TAG values, and dropping needless wrappers.

Two small expression changes need checking so that behaviour really stays the same.

The first is `rating.setRating(Float.valueOf(graberInfo.getEvaluation()/2))`, which becomes `setRating(shopInfo.getEvaluation()/2)`. Whatever numeric type `getEvaluation` returns, the division happens before the wrap. `Float.valueOf` only boxes a value that is then unboxed again. Dropping it should leave the value passed to `setRating` unchanged. I should still confirm the return type compiles cleanly against `setRating(float)`.

The second is the literal "android.intent.action.CALL", which becomes `Intent.ACTION_CALL`. That constant has the same string value, so the call intent and its CALL_PHONE requirement are unchanged.

The null guards stay exactly as they are. Both buttons still break out while `shopInfo` is null, before the response arrives. The name, location and picture checks still guard their setters.

The extra keys "service_time", "service_type", "service_special", "service_introduction" and "service_pics" must keep their spelling. `MineStoresActivity` reads them by those names, so I am deliberately leaving them alone. The odd getter name `getOreder` belongs to `ShopInfo`, so renaming it is outside this task. Any other references to `graberInfo` in this class need a search, because a missed one will fail to compile. Since the field is private, the rename can't leak outside the class.

A test should pin down that the screen behaves as before. A successful response (result 0) should fill the name, turnover, address and rating with the same halved evaluation. A non-zero result should toast the server's description. The call button should fire an intent with action `Intent.ACTION_CALL` and a "tel:" URI built from the telephone number. The introduction button should carry the five extras under their existing keys. Both buttons should do nothing before the shop has loaded.